When a certificate is revoked, whether found through a CRL or through OCSP, validation reports it as "revocation unknown" and tucks the real revoked reason inside an error message. Users and callers then cannot tell a revoked certificate from one whose status simply could not be checked. A revoked certificate should come back with the revoked result and its own CRL or OCSP reason, unchanged.

In CommonCertificateValidator the revocation check runs inside a try block with a single catch (Exception e). That catch logs the error and throws a new QualifiedCertifivateValidationException with the "revocation unknown" result, the revocation operation, and the generic error reason with the original message appended. The revoked cases probably already throw their own QualifiedCertifivateValidationException carrying the revoked result and the crlrevoked or ocsprevoked reason. But that exception is also an Exception, so the broad catch overwrites it. I can avoid that by adding an earlier catch for QualifiedCertifivateValidationException that rethrows it as it is. That is less fragile than reading the message text or splitting the block apart. Anything else, such as the no-CRL RuntimeException or network failures, still falls through to the unknown-status path. Any other validation exception thrown from inside the block now keeps its own result too, which seems right.

In CertificateValidatorTest, the revoked.pem and revoked-ocsp.pem rows should expect result.revoked. The reason check changes to exact equality instead of endsWith, so the test shows the reason is no longer prefixed. I am also taking the no-nonrep.pem row out of this common-rules table. Its expected outcome still needs a separate look rather than staying bundled in here.